The project is retiring the kotlinx.android.synthetic view accessors, and this recommendation view holder still relies on them for the views of view_connect_recommendation.xml. It needs to build and behave the same without that plugin: the product image, mapped-item icon, price, price per unit, and discount texts must still be filled in correctly. The price shown must also stay the price adjusted for the product's unit.

Right now BringRecommendationOnMainViewHolder imports kotlinx.android.synthetic.main.view_connect_recommendation.* and uses ivConnectProductImage, ivItemMapped, tvConnectPrice, tvConnectPricePerUnit, tvNumberOfDiscount, tvProductDiscount and tvProductDiscountEnd as if they were fields. Once the synthetic import is gone, none of those names resolve. setPrice also calls getPriceConsideringUnit as an extension on defaultProduct.price. That form probably no longer resolves in the same way, so I'll call getPriceConsideringUnit(defaultProduct.price, defaultProduct.unit) directly. I still need to check which declaration that call binds to.

I want the body of the class to stay as it is. So I'll add private extension properties on BringRecommendationOnMainViewHolder at the bottom of the file, each doing itemView.findViewById with the matching R.id and an explicit ImageView or TextView type. That keeps every call site unchanged. I'm not going with view binding or with cached lateinit fields set in init, because either would touch more lines than a plain migration needs. The other migrated files use the same getter pattern. The cost is a findViewById on each access. Setting a few texts during bind makes that cheap enough.

The risk is a wrong type or id. A view that isn't really a TextView or ImageView only fails at runtime, with a ClassCastException or a null. So each type has to be checked against view_connect_recommendation.xml. A test should bind a ConnectProduct with a non-default unit and a discount. It should then assert that tvConnectPrice shows the unit-adjusted price with the currency, and that the discount views are filled in as they were before.